On the settings screen, flipping the weight-unit switch between kilograms and pounds does nothing. The kilogram/pound labels stay as they were, and the saved unit never changes, so the rest of the app keeps using the old unit. Toggling the switch should save the chosen unit and show the matching label right away.

Right now the setup code reads the stored unit and sets mWeightSwitch checked when it equals "Kg" or matches "kilogram" in any case. It then shows either mKilogramLabel or mPoundLabel. But no change listener is attached, so a toggle only moves the switch. The label visibility and the stored preference are left untouched. The fix is to attach an OnCheckedChangeListener after that initial state is applied. Because setChecked runs before the listener exists, the first render won't write a preference back.

The listener should store the unit through Prefs.setWightMeasure, using the kilogram or pound string resources. It should not write a hardcoded "Kg". That way it uses the labels the weight screens save, and on load those labels probably match the case-insensitive "kilogram" check. I still need to confirm that the pound resource falls into the else branch as expected. The listener also flips the two label visibilities. A test should toggle the switch both ways, then check the stored unit and the visible label each time.